The main-menu test is brittle. After tapping each menu entry it only checks whatever screen was pushed most recently, so it fails if another fragment ends up last in the fragment manager's list, even though the expected notice, rules, deposit or withdraw screen did open. The test should instead confirm that tapping an entry brings up a screen of the expected kind, wherever it sits among the current fragments.

Right now the helper taps the view with the given id, idles the main looper, and returns the last element of getSupportFragmentManager().getFragments(). The test then runs instanceof against NoticeDialog, RulesDialog, DepositDialog and WithdrawClickListener. That assumes the newly shown screen is always at the end of the list. Nothing makes that hold. Earlier dialogs from previous taps stay in the list, and the order can probably shift when something else is added or a dialog is re-added. So the check tests list position more than behaviour. It can also throw on an empty list instead of failing cleanly.

I'll change the helper to take the expected class and report whether any current fragment is an instance of it. The assertions then read as "tapping X opens Y". I'm not looking for the newest fragment with some other ordering heuristic, because that would keep the same fragile assumption. The catch is that a dialog left over from an earlier tap of the same type would also match. Each entry in this test opens a different type, so that doesn't hide anything here. The theme checkbox part and the setup with THEME_DATA stay as they are. Only this test file needs to change.